When some part of the application shows a status bar message with a plain level and later calls hideProgress for that level, the message stays on screen. That only happens when no progress bar is showing for the level. Stale text such as "Loading…" lingers after the work is done and misleads users. Hiding a level should clear that level's message just as it clears that level's progress.

StatusView keeps a progressLevel for the progress bar. When hideProgress is called with that level, it hides the bar, blanks messageLabel and resets progressLevel to -1. The message has no owner. If a caller shows a message and never shows a progress bar, or the bar belongs to another level, hideProgress for that level does nothing and the text stays. Only a message level above 1000 clears itself, through clearTimer.

I'll track a messageLevel, set every time a message is shown, in the same way progressLevel is tracked. In hideProgress, if the level matches messageLevel and not progressLevel, blank the label. The progress-level branch stays as it is and blanks the label too. An alternative is to always clear the label on any hideProgress, but that would wipe a message shown by another level. With ownership, a newer message from a different level stays. Tests should check three things. A message shown at level N is cleared by hideProgress(N). A message shown later at level M survives hideProgress(N). The existing progress path still clears everything. Callers in other files probably need a look to confirm they pair their calls.